Routing a gateway client request in a cluster still uses the old callback style: the caller hands in a service callback, and the method completes it on one of several branches. The rest of the command layer now works with futures, and the cluster session-to-server lookup is becoming asynchronous, so this path no longer fits. A request should return its outcome as a completion stage. Sessions on this server are still served directly. Unknown sessions and unreachable peers must still fail with the same reasons, so that cluster routing keeps working without blocking a thread.

Today `sendToGatewayClient` takes a `GatewayClientRequest` and a `CommandService.ServiceCallback<GatewayResponse>`. If the session has a local `InternalClient`, it calls `sendToLocalGatewayClient` with the callback. Otherwise it reads the server UUID from `theClusterSessionToServerMapping` synchronously. A null UUID goes to `GatewayServicesImpl.sessionNotKnown(sessionId, serviceCallback)`. A missing peer connection makes the callback fail with `ErrorReason.CLUSTER_ROUTING` and "Peer connection not found". Otherwise the peer's `PEER_GATEWAY_CLIENT_REQUEST` service is called and the callback is bound to the resulting future. Every exit depends on the callback, and the lookup assumes the mapping answers immediately.

The trigger is that the mapping's `get` now returns a future rather than a plain UUID, and the service layer moves from callbacks to returned futures. A synchronous read can't be kept without calling `join`, which would block whatever thread handles the request. So I'm changing `sendToGatewayClient` to return a `CompletionStage<GatewayResponse>` and chaining the cluster branch onto the lookup with `thenCompose`. Each branch inside returns its own stage, and `thenCompose` flattens it. `thenApply` would leave a nested stage. The local path returns early and never touches the mapping, which keeps the rule that a locally hosted session is served directly.

Errors become exceptional completions, not callback calls. For the missing peer I'll return `CompletableFuture.failedFuture` wrapping an `ErrorReasonException` that carries `CLUSTER_ROUTING` and the same message. That way whatever turns futures into wire responses can still recover the reason. For the unknown session, `sessionNotKnown` takes only the session id and returns a stage. That helper lives in `GatewayServicesImpl` and has to change to match. The forwarded call needs no extra work, because `sendCommand` already yields a future, and I can return it as the composed stage. I'll also use the local `sessionId` for the lookup rather than reading it from the request a second time.

`sendToLocalGatewayClient` loses its callback parameter and returns `CompletableFuture<GatewayResponse>`, passing the delegate's result straight through. `sendToGatewayClient` is declared as `CompletionStage`, because the composed value only needs to be a stage. Other changes follow from this. The `ReplicationGatewayServices` interface and whatever it extends have to match both signatures. The delegate's `sendToLocalGatewayClient` must return a future. Every caller that passed a callback, probably the gateway service handlers and the peer-request handler, has to consume the returned stage. The unused `CommandService` import goes, and `CompletionStage` and `ErrorReasonException` come in.

A few edge cases need care. If the mapping future itself fails, `thenCompose` passes that failure through untouched. That is probably right, but the adapter has to report it sensibly. A null UUID still means "session not known" and must not reach `getConnection`. The peer lookup now runs on whichever thread completes the mapping future, or on the caller's if the future is already complete. `getConnection` has to tolerate that, and it probably does, since the connection manager is shared across threads.

Tests should cover four branches. A local client is served without consulting the mapping. An unmapped session completes the way `sessionNotKnown` defines. A mapped session with no peer connection completes exceptionally with an `ErrorReasonException` whose reason is `CLUSTER_ROUTING`. A mapped session with a peer returns the peer's `GatewayResponse`. A failed mapping lookup should surface as a failed stage and not be swallowed.